Calls that open the "MyPref" shared preferences pass a bare 0 as the mode argument. That hides the intent and makes the code harder to read and check. Every such call should say plainly that the file is app-private, and behaviour must stay exactly the same.

In InboxSetupRunnable, case 0 loads likesYouFragment2.prefs with getSharedPreferences("MyPref", 0). It then sets canShowPopup from whether "mystatus" equals "0". The literal 0 is the value of Context.MODE_PRIVATE, so the call already asks for private mode. It just does not say so. The same bare 0 shows up in many places, including VisitorsFragment2, the OnlineUsers fragments, SettingsFragment, the popup click listeners and the login listener. I want them all to read the same way, so I'm replacing each one with the named constant and not some local alias. That means this file needs an import of android.content.Context.

Since the value passed is unchanged, the file opened, the keys read and the "0" default for "mystatus" all behave as before. I also need to check the other files that still take a numeric mode. No test can see a difference here. At most, a check that canShowPopup still follows "mystatus" would confirm that nothing moved.